The show-live check in HttpShowClusterApi needs to stop relying on try-with-resources around the OkHttp response, probably because that construct is not available at the platform level this code has to support. Every response must still be released once its status is read, so polling does not leak connections. The 200 "true", 404 and other outcomes must stay exactly as they are.

Today the method builds a request to clusterUrl plus "api/info/live", runs execute() on the calling thread, and wraps the Response in try-with-resources so it is closed on every path. A 200 whose body string is "true" gives ShowLiveStatus(true, true). A 404 gives (false, true), which stops polling. Anything else, including a 200 with any other body, gives (false, false). I want to drop the try block but keep that lifecycle. On the live path, response.body().string() reads the body to the end and, probably, closes it itself, so returning right away is fine. On every other path I call response.close() explicitly before the 404 check. code() still works after close, so the branching does not change.

The catch is a 200 whose body is not "true". string() has already closed it, and then close() runs again. OkHttp probably treats a repeated close as a no-op, but I should confirm that. If string() throws, I rely on it closing its source internally; that is also worth checking. A test against a mock server should pin down four cases: 200 "true", 200 "false", 404 and 500. For each it should assert the expected ShowLiveStatus and that no connection is left open in the client's pool afterwards.